The test web server only binds to localhost:8765, where the track arrays point. Tests that don't rely on that fixed address can't run side by side or coexist with something already holding the port. Tests should be able to ask for a free port and still build request URLs against whatever port they end up on.

Today TestServer has a single no-argument constructor that calls HttpServer.create with an InetSocketAddress for "localhost" on port 8765, then starts the server. That fixed port is right for tests whose track arrays point at it. It forces every other test onto the same port too, so two servers can't exist at once, and a stray listener on 8765 breaks unrelated tests.

I'll add a constructor that takes a port and have the no-argument one delegate with 8765, so existing callers keep their behaviour unchanged. Passing 0 lets the system choose a free port. A test then can't hard-code the address, so I'll add a small url(path) helper that reads the actual port from server.getAddress(). I'll also update the class comment to describe both modes. A test should check that a server started with port 0 answers at the URL url builds, and that the default server still reports port 8765.